The console test for common audit comment pickers covers only the desktop tree picker, wf_commonauditcommenttree. The mobile picker, wf_mob_commonauditcomment, is untested, so a regression in what it hands back to its parent would go unnoticed. Add coverage showing that selecting a row on the mobile picker returns that comment's text.

The existing test opens wf_approvalpage_bac with a task, then wf_commonauditcommenttree with auditType=approve. It picks row 1 of approve_entryentity, closes, and checks two things: that approve_name is set to "Approved, please proceed", and that the tree form logs returnDataToParent with "Agreed". Nothing exercises the mobile form. It is opened on its own, with processDefinitionId, processInstanceId, taskdefinitionkey, auditType and auditNumber passed as parameters instead of coming from a parent approval page. Its grid is entryentity, and the row index is zero-based there.

I would rather extend this test than write a new one, because the setup and the assertion style are the same. I rename it to the plural and add a second, separate run that opens wf_mob_commonauditcomment with the two IDs quoted, then selects row entryentity 0. The test must pin down that a line ends with "returnDataToParent Approved, please proceed", so row 0 has to map to that comment text. I assume the mobile form loads its comments from those parameters, but I still need to check that.